The fragments that show the work list, year list, home screen and monthly summary are full of explicit casts on every `findViewById` lookup. Examples are `(TextView)`, `(Button)`, `(LinearLayout)` and `(ListView)`. With the SDK level the project now builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view setup noisy to read. I want the view lookups in these fragments cleaned up so that no redundant cast warnings remain. Screen behaviour must not change: the same views are found and the same listeners attached.

In the work list fragment, the setup method fetches each widget with a cast in front of `findViewById`. That covers the month label, the total, overtime and night-time text views, and the header column labels. It also covers the attendance and salary counts, the header `LinearLayout`s, the list view at `android.R.id.list`, and the next and previous month buttons. Right after that, the code attaches a `FlickTouchListener` to `workList`. Every cast names a type that already matches the field being assigned, so the casts carry no extra information.

These casts are flagged because `findViewById` on `View`, `Activity` and friends has been generic since API 26. The return type is inferred from the assignment target, so the compiler already knows what is wanted. The fragments here call an unqualified `findViewById`, which is probably a helper on `BaseListFragment` or `BaseFragment`. For the bare call to compile against a `TextView` field, that helper must also be generic. I still need to check its signature, and if it returns plain `View` I have to make it generic in the same sweep. The row inflation in `WorkSummaryFragment` calls `findViewById` on an inflated `View`, so it relies on the framework's generic signature and the project's compile SDK level.

I could move these screens to view binding, or adopt an annotation-based binder. Either would drop the boilerplate more thoroughly. But both touch layouts, build configuration and every field declaration, which is far more than removing a warning. Deleting the casts keeps the fields, IDs and initialization order exactly as they are, so the change is mechanical and easy to review. I'll also apply it across the year list, home and summary fragments, so the code base stays consistent and no redundant-cast warnings remain in those files.

Behaviour shouldn't move. With an inferred generic return, the compiler still emits a checked cast at the assignment. If a layout ever holds the wrong widget type for an ID, it fails the same way as before, with a `ClassCastException` at that line. A missing ID still yields null. The one thing to watch is any place where the result feeds a method call or an overload instead of a typed field. In that case inference may land on `View` and break compilation or pick a different overload. In this file every lookup is a plain assignment to a field, so inference is straightforward. I should still scan the other fragments for lookups chained directly into calls, and either keep the cast there or add a typed local.

Beyond the fragments, I need to confirm the module's compile SDK is at least 26 so the framework signatures are generic. If the base fragment helper needs changing, its other callers should still compile, because an inferred type that is assigned to `View` works fine. Any remaining casts in other activities or adapters can be cleaned the same way or left for a later pass. There is no need to touch layouts or resource IDs.

A build with lint enabled is the main check. It should compile cleanly and report no redundant-cast warnings in these fragments. A quick instrumented or manual pass should open each screen and confirm the widgets still show their text. The checks should also confirm that the month and year buttons still navigate, and that flicking on the work list and on the summary scroll view still switches months. Together these confirm the same views are wired up after the change.